Several chunk-key helpers and log statements carry redundant conversions: int-to-long casts before masking with a long literal, and String.valueOf on log arguments. They clutter the code and draw static-analysis warnings. Tidy them while keeping every key value and log message exactly the same.

In getChunkyChunkKey, the z coordinate (f_45579_) and cubeY are cast to long and then masked with 0xFFFFL. Java's binary numeric promotion already widens the int to long, with sign extension, as soon as it meets the long mask. So the explicit cast changes nothing, and dropping it yields the same low 16 bits for negative values. The cast on f_45578_ has to stay. Shifting an int by 32 uses the shift count modulo 32, so the int would not move at all and x would never reach the high half. In the constructor's log call, String.valueOf is also redundant, because the logger renders the placeholder argument itself.

The same patterns sit in MultiThreadedChunkLoader, SimpleChunkManager, SpatialIndex, OptimizedLightingSystem and PerformanceMonitor. In PerformanceMonitor, string concatenation already converts the value. I'll apply the same edit there, and other uses probably deserve a quick look too.

A test should check that keys are identical before and after for negative z or cubeY. For example, x=1, z=-1, cubeY=2 should still give 0x1_FFFF_0002.